The "LastUpdated" date formatter and the local strings built from it are named with the misspelling `latdupDate...`. In the headline, stories and audio/video fragments there are also suffixed copies such as `latdupDateFormat1`, and the ad click URL field is spelled `cilckUrl`. These names are hard to read and to search for. They should be spelled correctly and consistently across the fragments, with no change to behaviour or to the label text.

In this video list fragment, `latdupDateFormat` is a SimpleDateFormat with the US pattern "MM/dd/yyyy HH:mm:ss". It is used in two places. One is the pull-to-refresh branch that finishes straight away. The other is the completion path that does not dismiss the progress dialog. Both format the current Calendar time into a local `latdupDate` and pass "LastUpdated: " plus that string to `listView.onRefreshComplete`. The name is unclear and inconsistent. The other fragments use the same field but give the local different names, `latdupDateFormat1` or `latdupDateFormat2`.

I'm renaming the field to `lastUpdatedFormat` and the local to `lastUpdated` everywhere, so one name pattern runs across the fragments. In the fragments that have the ad banner I'm also fixing `cilckUrl` to `clickUrl`. It is public in AudioVideoFragment, so any outside references to it probably need a look. I'm only renaming. The pattern, the Locale.US choice, the label text and the stray lone semicolon after the field all stay as they are. Nothing observable changes, so there is no new behaviour for a test to pin down. The check is that the project compiles and that no `latdup` or `cilck` identifiers are left anywhere, including in files I haven't opened yet.